The map screen code is full of bare Android literals where platform constants exist: intent flags written as 67108864, the system service requested by the string "location", visibility compared against 0, orientation against 2, activity results against -1, and intent actions spelled out as raw strings. Some have explanatory comments and some do not, so readers must decode them from memory or documentation. Please make the map activity read in terms of the named framework constants, with no change in behaviour. The neighbouring map list screens get the same tidy-up, so the activities stay consistent.

Right now the map activity uses raw Android values in several places. The intent factory sets flags to 67108864, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The location tracker is set up with getSystemService("location"). The progress bar is checked with getVisibility() != 0 and shown with setVisibility(0). isLandscape compares orientation to 2, with a comment. onActivityResult tests paramInt2 == -1 in two branches. The directions and Chrome launch paths build intents from the literal string "android.intent.action.VIEW". Each of these values works correctly, but a reader only understands it through memory or a comment.

None of this is a bug. The problem is readability and fragility. A comment that restates what a number means can drift from the code, and a mistyped string such as a service name or action is not caught by the compiler, while a mistyped constant is. The framework already defines every one of these values, so the cleanup is to use those names: Intent.FLAG_ACTIVITY_CLEAR_TOP, Context.LOCATION_SERVICE, View.VISIBLE, Configuration.ORIENTATION_LANDSCAPE, RESULT_OK and Intent.ACTION_VIEW.

Each replacement must have exactly the same value, or behaviour changes. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. LOCATION_SERVICE is "location". View.VISIBLE is 0. ORIENTATION_LANDSCAPE is 2. RESULT_OK is -1. ACTION_VIEW is "android.intent.action.VIEW". Configuration needs an import. Context and Intent already are imported, and View is presumably already imported because the file uses progressBar. RESULT_OK is inherited from Activity through BaseDrawerActivity, so it needs no qualifier. Once the literals are gone, the comments that only decoded them become redundant, so I drop them. I keep the part of the intent-flag comment that explains the reuse and clearing behaviour, because that adds something.

I leave some things alone on purpose. The request codes 2 and the search request stay as they are. So does setNavigationIconState(0), because no platform constant corresponds to those and I don't know a named app-level one. The 60000L progress timeout also stays as it is. Inventing names for app-specific values is a separate decision from this mechanical substitution.

The sibling activities get the same treatment so the style stays uniform. In MapListActivity, 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and the sum matches: 0x04000000 plus 0x20000000. Its result check uses RESULT_OK. In MapListSearchActivity, getSystemService("search") becomes Context.SEARCH_SERVICE, and that file needs a Context import. Color 17170445 becomes android.R.color.transparent, and the search action string becomes Intent.ACTION_SEARCH. After that I should look for any remaining bare literals in these activities that I missed.

There is no new behaviour to test. What matters is equivalence. A unit test could check that the factory intent from the map activity still has flags equal to 67108864 and that the map list intent has 603979776. Those literals act as a guard against picking the wrong constant. A test could also check that the directions intent has action "android.intent.action.VIEW". For a manual check, I would rotate to landscape, trigger loading to see the progress bar, and return RESULT_OK from request 2 to confirm the screen closes.